In the search-cart results list, rows that scroll back into view can show stale state from whatever item last used them. An item with an empty name keeps showing the previous item's title. A row whose quantity editor was opened for one item still shows the editor, not the plain "X n" label, when it is reused for another item. The minus button also refuses or allows decrementing based on the quantity when the row was bound, not the item's current number. Every row should show only its own item's data, and the lower-bound check should track the real count.

SearchCartAdapter's getView hides ll_change_num only when a row is first inflated. After that it binds the title only when getCostumeName() is non-empty. A recycled convertView therefore keeps whatever the last item left behind: its title text and an open quantity editor. The existing comment even says a reused row keeps its last visibility. The same is true in CartAdapter, so I'm fixing both the same way. Otherwise the two carts would behave differently.

On binding, I clear the title to "" when the name is empty. I also reset visibility on every bind: ll_change_num GONE and tv_item_count VISIBLE. One alternative is to stop reusing convertView, but that throws away recycling for no reason. Resetting in bind is the usual pattern, and the adapter already does this for the check state. Showing tv_item_count explicitly matters because the code that opens the editor probably hides that label. Hiding the editor alone would then leave the row with neither view showing. I still need to check where the label is toggled.

The minus listener captures curNum = cartItemBean.getNumber() at bind time. After a successful "+" or "−" the item's number changes, but curNum does not. If the item is bound at 1, pressing + then − still hits the "物品不能减少了哦！" branch. If it is bound at 2, a minus to 1 followed by another minus passes the check. I'll read cartItemBean.getNumber() inside onClick and drop curNum. The comments say the row data is updated only after the server confirms, so the check matches the last confirmed count. The new value is still computed from et_cart_count's text, which I'm leaving as is. Because the row data isn't updated until the server answers, a fast second tap may still compare against the old count. That is acceptable here.

Tests should check three things. First, scrolling a list with more rows than fit on screen, where one item has an empty name, must never show a previous title. Second, opening the editor on one row, then scrolling so that row is reused, must bring back the "X n" label. Third, after incrementing from 1, minus must be allowed, and at 1 it must show the toast and reset the editor to "1".